The multi-list screen has three problems. It leaves the list adapter's cursor open when the activity is destroyed, which leaks database resources. When a path is picked and the screen returns to the session-model screen it came from, it sends the wrong identifier for the calling screen, so the chosen path is not passed back correctly. Its share action also lets through paths and sessions whose remote id is -1, a value that does not mean the item was synchronized. All three should be fixed.

Right now onDestroy only unregisters the shared-preference listener and then calls super. The cursor held by mAdapter is never closed, so it outlives the activity. I'll close it just before super.onDestroy, guarding against a null adapter and a null cursor because the activity can be destroyed before any data loads. I'm doing it at teardown and not swapping the cursor out earlier, because this is the single place that always runs once the list is no longer needed.

When the result is built, the code compares the "SourceActivity" extra against "NewSession" and "SessionModelEdit". The create screen probably sends "SessionModelCreate", so the name branch never matches for it. I'll match "SessionModelCreate" so that case sends SessionName. Every other caller except "Main" gets SessionId. That is more lenient than listing each edit-style caller one by one, but any new session-model screen is probably an id-based one. The set of values the callers really send still needs a check so that nothing gets an id it doesn't expect.

For sharing, getRid() == 0 is already treated as not synchronized. -1 looks like another marker for not synced, or maybe for sync failed, so both the path and session branches should reject it, and the comment should list both values. A test should check that the cursor gets closed on destroy, that the result extras match each source value, and that items with rid 0 or -1 never reach shareObjectSync while positive rids still do.